The boolean parameter of DeviceController.setOffSet is named isHor, but passing true sends the vertical offset command. The name says the opposite of what the method does, so callers are easy to get wrong. The parameter name should match the behaviour.

Today setOffSet picks DeviceManager.CmdEnum.VerticalOffSet when its flag is true and HorizentalOffSet when it is false. The flag, though, is called isHor, which reads as "true means horizontal." Anyone going by the signature would get the axis backwards. The only reasons a call works now are that the caller already knows this quirk or that the names were never read.

I could swap the ternary branches to fit the name. That would silently change the behaviour of every existing caller, and I haven't checked those call sites. Renaming the parameter to isVertical makes the signature say what the method already does, with no effect at runtime. The ternary and the sendControlCmd call keep the same shape, and the rename does not reach callers. Even so, callers still need a look in case any of them passes an argument meant as "horizontal." A test could confirm that true maps to VerticalOffSet and false to HorizentalOffSet.